Across the SBP refund and payment details code, the parameter and local variable that hold a PaymentPurposeField are named sbpQrField. That name suggests an SBP QR field, not a payment purpose field, and misleads readers. The name should match the type it holds, in every place it appears.

In SbpRefundInjector.setPaymentDetailsViewProcessor, the second parameter is typed PaymentPurposeField, yet it is called sbpQrField and assigned to sbpRefundFragment.paymentDetailsViewProcessor. The same naming appears in the matching setters of PaymentDetailsWiring and PaymentDetailsStepFieldSetters. It also appears in the local variable inside getPaymentDetailsViewProcessor in both PaymentDetailsStepFragment classes and in SbpRefundFragment. The name probably survived from an earlier field type and now says the wrong thing. I will use purposeField, which matches the type without the long repetition of paymentPurposeField.

This is a rename of a parameter and locals only. Method signatures, field names, and the uninitialized-property exception text "paymentDetailsViewProcessor" all stay as they are, so callers and behaviour do not change. I will rename every occurrence together so the naming stays consistent. A test has little to pin beyond checking that the setter still assigns the field and the getter still returns it.